Several names and comments in this adapter say something different from what the code does. formatDateTime takes a count of seconds, but its parameter is called timeMillis, and its comment has to warn about that. The note on the shared viewHolder field overstates which log calls depend on it. Please make the names and comments match the actual behaviour, without changing what anything does, so readers stop being misled.

formatDateTime works in seconds throughout. It divides by 24 * 3600 to get days, takes the remainder divided by 3600 for hours, uses % 3600 / 60 for minutes and % 60 for seconds. The parameter is still named timeMillis, so the comment has to say "despite the parameter name". I could make the name true instead by dividing by 1000 first, but every caller passes seconds, so that would silently change the displayed times. Renaming the parameter to timeSeconds keeps behaviour identical and lets the comment just say it formats seconds. The documented cases stay the same. 3725 gives 1 hour 2 minutes 5 seconds. 90000 shows only 1 day, because a day or more shows days alone. Zero or less gives an empty string. A test should pin down those three outputs, so the rename is clearly a no-op.

The comment on the shared viewHolder field says every log call uses whichever holder it holds at that moment. I believe doOnFinish does not depend on that field. I still need to check that method before narrowing the comment to the log calls outside doOnFinish. This is part of a wider naming cleanup. page_size parameters that actually carry the page number become page. The swapped docs on sec and end_sec are corrected. A misnamed discount variable is renamed.